After a restart, a user that was saved without any credentials comes back with an empty password that `hasCredential("password", "")` accepts. A user created without a password should still have no password once the stored roles are reloaded. Otherwise a restart silently gives such accounts a working credential.

Today, loading roles from the store gives a user a default empty password. The existing listener test even states "the default password is the empty one" and asserts that `hasCredential("password", "")` is true after `startUserAdmin()`. So a user stored without credentials behaves differently before and after a restart. I want the load path to stop inventing a password credential. I need to look in the loading code for where that default is set, and drop only that default, not the user's properties. The events test does not yet expect the load to give alice a default "username" property equal to her name. I'll rewrite that test to check this property instead of the password, and the `User` import there goes away.

The persistence test in `ActivatorTest` should pin the new behaviour. I'll create "bob" as a plain user with no credentials next to alice, and let the existing restart run. Then I assert that bob's `hasCredential("password", "")` is false. Alice's stored "secret" must still verify after the restart, so I'll keep the existing assertions for her unchanged.